The share button on the quote share screen doesn't behave reliably. The click handler reads the quote several times, assuming it stays non-null, and it assumes the quote always has an id. Sharing should still work for any quote that has text. The share should be recorded only when the quote has an id.

Right now the click listener pulls `quote?.text` out with an early return. After that it uses `quote.slug` and `quote.id` directly, as though the compiler had narrowed `quote` to non-null. `quote` is probably a mutable or otherwise unstable property, so that narrowing can't be trusted. The value could also differ between reads. `quote.id` also looks nullable, while `QuotesRequests.PostShare` probably wants a non-null id. So the handler either doesn't compile or dispatches a bad request.

I'll read `quote` once into a local, `shown`, and return early if it's null. Then I'll take `text` from that local with its own early return, and build the share string from `shown.slug` and `form?.title` as before. The chooser intent stays the same. The dispatch gets wrapped in `shown.id?.let`, so a quote without an id still opens the chooser but records no share. A test should check that a quote missing its id still launches the chooser and dispatches nothing, and that a quote with null text does neither.